Activities declare their view bindings with a verbose `by lazy { inflateBinding(this) }` block. Each screen repeats the same boilerplate, which is noisy and easy to get subtly wrong. I want the binding declaration on RiskEvaluationActivity, and others like it, to be a short, uniform one-liner.

Right now RiskEvaluationActivity declares `binding: ActivityRiskEvaluationBinding` through `lazy { inflateBinding(this) }`. That means a lambda, an explicit `this`, and a helper call that every activity repeats. What I want is a property delegate that infers the binding type from the declared property type and inflates it lazily from the activity's layout inflater. Then the declaration reads `by inflate()`. I'm putting it in the `comm` package so all activities can share it. The existing `inflateBinding` probably already does the reflective `inflate(LayoutInflater)` call, so the delegate can most likely wrap that logic rather than duplicate it. I still need to check that.

The behaviour has to stay lazy, so inflation still happens on first access, probably from onCreate before setContentView uses `binding.root`. Other activities using the old pattern should probably be migrated the same way, and that needs a look. A test should confirm the activity still inflates its layout and shows its views without a ClassCastException.